The broker service opens a new JAX-RS client on every call to connectique, both when fetching code agents and when fetching signed CGU dates by visa, and never closes it. Over time this leaks connections and resources. Each call should release its client when it finishes, including when the call fails.

The code-agent lookup already holds its JAX-RS client in a variable named `client` and wraps the request in a try/catch that logs a warning on any Throwable. It never calls close, though, so every invocation leaks the client's underlying resources. `getSignedCguFromBrokerVisa` is worse: it chains `ClientBuilder.newClient()` straight into the request, so nothing holds a reference that could be closed. In the first method I'll add a finally that closes the client and leave the catch-and-warn behaviour as it is. In the second I'll pull the client into a local, run the request in a try, and close it in a finally. That method has no catch today and I'm not adding one, so exceptions still propagate to the caller as before.

The response is already deserialized into `BrokerSignedCguResponse` by the time the client closes, so the Optional mapping afterwards still works. I'm choosing not to introduce a shared, long-lived client here. That would be a bigger design change involving thread-safety and lifecycle concerns. A test should check that the client is closed both on success and when the request throws.